The gossip feed adapter returns hard-coded numeric resource IDs as view types for the empty, image, header and footer items. These numbers break silently whenever resources are regenerated or reordered. The view types should refer to the gossip item layouts by their resource names so they stay correct.

Right now `getNormalViewType` in `GossipAdapter` maps item types to raw integers such as 2131689897 and 2131689893. These are generated layout IDs baked in as literals. If the R class changes, they point at the wrong layout or at nothing. A reader also can't tell which layout each case means. I want each case to refer to its layout through the app's `R` class. That means importing `com.ss.android.ugc.boomlite.R` and using `R.layout.item_gossip_empty`, `item_gossip_image`, `item_gossip_header` and `item_gossip_footer`. Cases 4 and 5 both return the same value today, so both map to `item_gossip_header`. I keep that sharing as it is and don't split them.

The risk is that the names must match the literals exactly. The view-holder factories are probably keyed on the same layout IDs, so they likely need the same cleanup, and I still need to check them. A test should confirm that each of the item types 1 through 5 returns the expected `R.layout` value.